The Robolectric tests each keep their own copies of the same screen helpers: starting and tearing down activities, reading and typing text, a finger-like tap, confirming dialogs and pull-to-refresh. CategoryFragmentTest has its own private press for check-box rows. These copies drift apart and clutter each test. The tests should share one set of helpers so every test behaves the same way.

Right now CategoryFragmentTest defines a private press(View). It sets the view pressed, calls performClick, clears the pressed state and then idles. This is needed because the app checks isPressed to tell a real touch from a programmatic change. MineTest keeps start and closeAll plus text helpers that other tests borrow, and OrderJobsTest has its own list of screens. The same logic lives in several places with slightly different names. I am moving all of it into TestSupport, since every test already imports that class statically for fresh and waitFor. The tap helper there keeps press's exact sequence: pressed, performClick, unpressed, then idle the main looper. Because of that, the category test's behaviour should not change.

In this file I switch to a wildcard static import of TestSupport and call tap in place of press. Two edge cases need care. First, the file's other wildcard import brings in AddToCartTest's static members, so the name tap must not clash with anything there. Second, the idle() used by the old press probably came from AddToCartTest; once press is gone I need to check whether anything else here still uses it. The test should still pin down the same outcomes. Tapping the top category at row 2 rebuilds the subcategories as 全部, 时令水果, 鲜花绿植 and reloads the goods. Tapping subcategory row 2 then filters the list down to 红玫瑰.